Language-dependent text, such as whether the Chinese or English name is shown, does not follow a change of the system language while the app is running. It should switch right away, without a restart, wherever the app checks the current language.

The language check is becoming a function call that reads the default locale each time it is called, instead of a value read as a property. The related checks are moving to the same call form: a template's isNotDefault and a character's isChinese. Their declarations live elsewhere and probably become functions too, so the calls here must add parentheses or the build breaks.

In this file, localizedAppName reads template.isNotDefault to choose between the template's localized name and appName.unifiedName. toChineseSortKey uses !it.isChinese in indexOfFirst. Here -1 means every character is Chinese, so the whole string is converted to pinyin. Otherwise it splits at the first non-Chinese character. That logic stays as it is; only the call form changes.

A test should pin down the sort key for three cases: an all-Chinese name, a mixed name, and a name that starts with a non-Chinese character. It should also cover the unifiedName fallback for a default template. localizedName.localized probably depends on the language check, so a test that changes the default locale at runtime should confirm the shown name changes without a restart.